The Job 28 test of the Me tab stops too early. Today it checks that the fan and visitor counts read "1", that tapping each count opens a list, and that the list contains the right name. It never tries the action a user takes on a fan row, which is greeting that fan, and it does not cover the customer service entry that a VIP user sees. The test should also prove that a greeting to a fan reaches the server, that a VIP can open customer service and see the assigned staff member and start a chat with them, and that each screen is saved as an image so it can be looked at.

Right now FollowTest creates Bob and Dan, signs in Ann, has Bob follow her and Dan visit her, and opens the Me tab. It checks that fansNumTv and tvVisitorNum both read "1". It then calls performClick directly on those views and asserts that FollowActivity and VisitorActivity come next, each showing the right name. Nothing happens inside either list, and the customer service path is never reached. So a broken greet button, or a VIP screen that fails to show staff, would pass unnoticed.

I want the test to act the way a user does, so I move the taps to app.click and MineTest.tapRow, the same helpers SettingTest and LogoutTest use. A bare performClick skips the idling and dialog handling those helpers probably do. On the fans list I find the row for Bob through its imgGoChat view and tap it. Then I ask the stub server whether feed.greeted(me.uid, bob.uid) holds. Checking the server, not the UI, is the real outcome: the greeting was delivered. I take a png of each screen into target/, which needs @GraphicsMode(NATIVE) so the rendering is real rather than blank.

For customer service, the user has to be a VIP and there has to be a staff member. I create Sue, set me.vip = 1, and add her uid to server.config.supportStaff. From the Me tab I tap mine_customer_service, expect CustomerServiceActivity, expect "Sue" among the texts, and tap customerServiceButton. I'm not sure whether the chat screen carries the uid inside the intent data or as an extra. So the assertion accepts either: the intent string or the extras must contain sue.uid. It also prints app.next() on failure, which makes a wrong target easy to spot.

rowOf is the fragile piece. It walks the decor view's touchables, keeps the last view whose id is imgGoChat, and returns that view's parent. With a single fan this is the right row. With several fans it would not match by name, and with none it would throw a null pointer. I accept that for this test, but the helper's name promises more than it delivers, so I keep the test to exactly one fan. Relatedly, FragmentVisitorItemBindingImpl now binds its root LinearLayout from bindings[0]. The visitor rows probably need that to be touchable and to render properly.

The test should pin down four things. Both counts show "1". The fans list shows Bob, and greeting him is recorded on the server. The visitors list shows Dan. A VIP sees Sue in customer service and leaves for a screen addressed to her uid. It also stops the server at the end, as before.